The broadcast receivers start their background work by calling a project-local `CoroutineLauncher.launch` helper. It takes the scope, two nulls, the block and a bare bit-mask integer (3). This makes every call site hard to read: what the nulls and the 3 mean is unclear, and the block's type is hidden. The work should start through the ordinary kotlinx.coroutines launch API on the scope, with the default context and start behaviour made plain rather than encoded. Nothing visible to users should change: each action still calls `goAsync()` and hands the pending result to the launched work.

In this receiver, three action branches do the same thing. Each builds a task (`ActionTask`, `ReceiverActionCoroutine`, or `ReceiverActionSuspendLambda` with the widget id), calls `goAsync()`, and wraps everything in a `StateMachineContinuation2` tagged "SystemActionReceiver" with the action name. It then passes that to `CoroutineLauncher.launch(scope, null, null, block, 3)`. The two nulls and the trailing 3 look like "use the default context, default start" flags. That reading is probably right, but it is guesswork at every call site and ties the code to the helper.

I plan to call `scope.launch(block = ...)` directly, leaving context and start at their library defaults, which should match what the nulls and mask meant. I still need to check that `CoroutineLauncher.launch` does nothing beyond forwarding to the standard launch. `StateMachineContinuation2` is not declared as a suspend lambda type, so I cast it to `suspend CoroutineScope.() -> Unit`. I prefer that to rewriting the continuation classes as real lambdas, because a rewrite is a much larger change and would risk the logic that finishes the pending result. The task objects, their byte arguments, and the `goAsync()` ordering stay as they are.

The same helper appears in the other receivers, in `DetailSplashCommonActivity`, and in RubinReceiver's `withContext` call, so they all need the same treatment. Once nothing references `CoroutineLauncher`, its import goes everywhere. The main edge case is the cast: if a continuation's runtime type doesn't fit the function type, it fails only when launched. A test should fire each of the three actions and check that the matching task runs and that the pending result is finished, so that no broadcast is left hanging.